The QQ login code calls the Tencent SDK through an unclear class named `c` and single-letter methods such as `a` and `b`. Nobody can tell which call logs in, sets the open ID or token, or returns the QQ token. This makes the login flow hard to read and breaks whenever the SDK is updated. QQ login should instead use the SDK's documented public API, with no change in what the user sees.

Right now `loginQq` gets its instance from `c.a(appId, activity)` and starts authorization with `tencent.a(activity, "all", listener)`. On completion it calls `tencent.a(openId)` and then `tencent.a(accessToken, expiresIn)`, and it builds `UserInfo` from `tencent.b()`. The overloads of `a` differ only by their arguments, so the purpose of each call is hidden. `QqLogin` has the same pattern in `login`, `authorize`, `handleLoginResult` and `fetchUserInfo`, and it stores a field of type `c`.

I'll move both places to `com.tencent.tauth.Tencent` and use its named methods. `createInstance` replaces `c.a(appId, ctx)`, `login` replaces the three-argument `a`, `setOpenId` and `setAccessToken` replace the one- and two-argument `a`, and `getQQToken` replaces `b`. The JSON handling stays as it is: the "openid", "access_token" and "expires_in" keys, the JSONException path to `onThirdPartyLoginError`, and the early return. I'll also keep the call order, with the open ID and token set before the `UserInfo` request, because the token has to be filled in first. Other callers of `c` probably exist and need a search. The SDK dependency may also need a look so that `Tencent` resolves. A test should check that a successful login response leads to a `UserInfo` request built with the token carrying the right open ID, and that malformed JSON reports the QQ error.